On the violation query screen, three controls do nothing when tapped: the plate-prefix button that should open the province keyboard, the help icons beside the frame and engine number fields, and the backup-route link to the second query path. Users cannot reach these functions, so all of them should respond again.

The click handler in TrafficQueryActivity switches on view ids. Four of its cases use carNumbertext_car_numver, chejia, engine and carNotice. The layout's clickable views are probably named car_number_btn_car_numver, ico_chejia, ico_engine_number and tv_beiyongxianlu, so taps on those views fall through to default and nothing happens. The fix is to point those four cases at the ids the layout actually uses. I keep each branch body the same: the delayed province keyboard refresh, hiding the keyboard and soft input for the frame and engine icons, and starting CheshoyeActivity. The other option would be renaming the layout ids back, but other screens or tests may already depend on the current names.

I still need to check that each new id is the view that has this activity set as its click listener. The tests should pin down two things. Clicking car_number_btn_car_numver should show province_keyboard_view after the delay, and pressing a province should hide it again. Clicking tv_beiyongxianlu should start CheshoyeActivity, which then starts WeizhangIntentService.